The sticky event that hands reservation filter parameters between the reservation screens is identified by the bare number 119. Posters and receivers match only by repeating that literal. I want one shared, named event code so that the link between these screens is explicit. It should not silently break if someone mistypes or changes the number in one place.

Right now BaseReservationHMActivity overrides onReceiveStickyEvent and, when the code equals 119, casts the event's data to a Map<String, String> and stores it in mParams. Its comment even warns that 119 must match what the reservation fragments post. The same literal appears in SearchActivity and BaseManageGoodsDetailActivity on the receiving side. It also appears in the postSticky calls of the shipping and receive fragments and activities, and in ReservationHistoryGoodsDetailActivity. Nothing ties these occurrences together except the programmer's memory.

I'll put a named constant on the rxBus Event class and point every sender and receiver at it. A local constant per class would just copy the duplication. The value must stay 119 so behaviour doesn't change. Any other code still comparing against 119 needs a look, because it has to switch too. The stale comment mentioning 119 could then reference the constant. A test would post a sticky event with the constant and check that mParams receives the map.